The helper that styles screens, and the classes it relies on, use short names that say nothing: the preferences store, the offline store, the font holder, the status-bar and navigation-bar helpers, and their methods are all one- or two-letter names. Reading a call like `prefs.b("DarkTheme", …)` or `O1.a(controller, …)` means jumping to each class to learn what it does, which slows every review and invites mistakes. I want these types and methods to carry names that say what they do, everywhere they are used, with no change in how the app behaves.

Today `applyWindowSettings` gets a preferences object from `J1.a(activity, activity)` as a `yG`. It reads flags with `prefs.a(...)`, writes them with `prefs.b(...)`, checks the dark theme with `prefs.g()` and keep-screen-on with `prefs.i()`, and defers to the device with `prefs.k()`. The bars are coloured by `O1`, `P1`, `M1`, `N1`, `Q1` and `R1`. `S1.a(appConfig, "1")` decides the secure flag, and `L1.c` sets the layout direction. The other helpers in the class take a `Uy` as the data store, a `cn` as the font holder, and call `X1.b` for fonts. The logic is fine. The names are the problem. The `yG` class already has doc comments on its methods, such as "A stored value, "" when unset" and "Whether the dark theme is on", but those comments don't help at the call sites, and that is where people read the code.

I'm giving each class and method the name its body or comment already suggests. `yG` becomes `SharedPrefDAO`, with `get`, `put`, `isDarkTheme`, `isKeepScreenOn`, `setDarkTheme` and `setDarkThemeByOS`. `Uy` becomes `OfflineDAO`, `cn` becomes `FontHolder`, and `J1` becomes `SharedPrefDAOFactory.create`. The bar helpers get names for the bar and theme they handle, such as `DarkStatusBar.apply` and `LightNavigationBarColor.apply`. The rest follow the same pattern: `ScreenshotProtection.isSetTo`, `WindowLayoutDirection.set` and `AppFont.apply`. I thought about leaving the classes alone and adding comments, or wrapping them behind a readable facade in this class. Both leave the unclear names in every other file and add a layer that does nothing. Renaming in place costs nothing at runtime and fixes every reader at once.

One detail needs care. The bar helpers don't use the same method letter: `R1` exposes `b` while `Q1` exposes `a`. Folding both to `apply` is fine because each class has only the one entry point used here. Still, I need to check that none of them has a second method with the same signature, which would clash. In the same way, `S1.a` takes the value to compare against, so `isSetTo` reads correctly with `"1"`.

The behaviour must not move. The first-run branch still runs only when `DarkThemeChangedByUser` is empty or "0". It still records `DarkThemeByOS` as "1" only when the start setting begins with `depend_on_device_but_` and the device is at least Q, and writes "0" otherwise. The night-mode override and the choice between status-bar and navigation-bar paths on either side of O_MR1 stay exactly as they are. Only the identifiers change.

Since these classes are shared, every user has to follow. `PurchaseHistoryActivity`, `TicketRepliesAdapter` and `GatewayActivity` hold fields and parameters of these types. The `qz` listener's abstract `a()` becomes `ClickListener.onClicked()`, so each anonymous subclass has to rename its override, or it no longer compiles. `W1`, `K1` and `Z1` get names the same way. `Uy`'s `l()` and `i()` become `getRootConfig()` and `close()`. There are probably more callers across the project, so I'll rely on the compiler to find every remaining reference rather than trust a text search.

For testing, a clean compile catches most of this. Beyond that, a test of `applyWindowSettings` against a fresh preferences store should pin down the stored `DarkTheme` and `DarkThemeByOS` values for each start setting. Another should check that a user-chosen theme, with `DarkThemeChangedByUser` set to something other than "" or "0", is left untouched. A quick check that back buttons still finish their screens would confirm the listener overrides survived the rename.